Tapping a course in the micropage course list doesn't open the right detail screen. An audio knowledge course should open its audio knowledge detail page with the correct goods id. Today the link carries only the id, so the app can't tell which kind of detail to show.

Right now MicroKnowledgeBean.buildUrl returns the app host plus "knowledge/detail/" and the id, and nothing more. The bean holds id, prices and other display fields, but not the course type or the source type. A knowledge goods does carry both, with source type 2 meaning audio and 3 meaning video. The detail route probably needs them to choose between the audio and the video detail activity. Without them, a tapped course can't land on KnowledgeAudioDetailActivity. So I'll add int type and sourceType fields, filled from the same served data as the rest of the bean, and append them as "?type=" and "&sourceCode=" query parameters. The route handler apparently reads the source as "sourceCode", so I'll use that name and not the field name.

One edge case: if the data omits these fields they default to 0. I still need to check how the route handles a 0. The test opens micropage 4808 and taps the first tv_name row's RecyclerView child. It should then confirm that the settled activity is KnowledgeAudioDetailActivity and that its "goodsId" extra is 61.